The error-logging helper is reached two different ways across the settings and player code. The fallback branches in MultiFunction2 call `Logger.logErrorFromObject` for failed preference reads: the swipeable mini player flag, the double-tap-to-like tooltip flag, and the podcast "don't play video" flag. Neighbouring callbacks already go through `SharedHelpers.logErrorFromObject` for the same kind of failure. This split makes the code harder to follow and to search. The wanted outcome is that these fallbacks log through the same shared entry point as their neighbours. Nothing else should change: the same messages, call-site details and false return.

In MultiFunction2, cases 3, 4 and 6 are fallbacks for failed preference reads. Each logs the incoming object at severe level and returns false, so the future completes with a value instead of failing. They reach the helper as `Logger.logErrorFromObject`. The surrounding callback classes, such as ErrorLogger, ErrorLogConsumer and ExtractorFunction, already call `SharedHelpers.logErrorFromObject` with the same argument shape. That shape is the logger API, the object, the message, then class path, method name, line as a char, and file name. So this file is the odd one out. I want it on `SharedHelpers` so there is one name for this helper.

The fix is to point those three calls at `SharedHelpers` and leave every argument alone. That covers the `MusicPlaybackPrefsStoreHelper.LOG.atSevere()` and `PodcastsPrefsStoreHelper.LOG.atSevere()` receivers, the message strings, the method names and the char line values 57, 72 and '9'. I could leave a forwarding method on `Logger`, but that keeps two names for one operation, which is the confusion I want gone. The `return false` after each call stays, and so do case 5's cast of the object to Boolean and case 7's retry rule.

The same cleanup touches other files too. Most logger field names move toward `LOG`/`LOGGER`, level calls become `atSevere`, and casts become `GoogleLogger.Api`. I should check that `SharedHelpers.logErrorFromObject` accepts exactly this parameter list, including the char line argument. I also need to confirm that `MusicPlaybackPrefsStoreHelper.LOG` and `PodcastsPrefsStoreHelper.LOG` still exist under those names after the field renames elsewhere. Once every caller has moved, I need to search for remaining `Logger.logErrorFromObject` uses and check any import of `Logger` that would become unused in this file.

Most of the checking is done by the compiler. A test should feed a failure object into cases 3, 4 and 6 and check that each returns false. It should also check that one severe entry is logged with the expected message and call-site method name, for example "getShowFirstTimeSeeingSwipeableMiniPlayer". The key point is that the fallback still produces a value rather than a failed future.